The tax calculator screen does not build. It imports StatusBarHelper and ClickEventHelper from packages that no longer resolve. Separately, when the user switches tabs, the selected tab button's text is drawn in a dark color on the selected-tab background and is hard to read. The screen should compile again, and the selected tab label should read clearly.

TaxFragment takes StatusBarHelper and ClickEventHelper from appcore.base.common.ui.util, and those imports no longer resolve. Other screens now take StatusBarHelper from com.common.base.ui.util and ClickEventHelper from appcore.support.base.common.utils. I'll point this fragment at the same packages instead of keeping a local copy, so every screen shares one helper. Probably the call sites need no other change, but that still needs a look. The fragment also gets an import of CheckNum from the mortgage package, for use elsewhere in the class.

In the page-change handler, the branch for the current item (0 or 1) gives the tab button the tab_selected background and sets its text color to black_33. That dark text doesn't read well on the selected background. I'll change it to white in both branches so the two tabs match. I won't touch the unselected state's colors in that handler. A test should open the tax tab, switch pages, and check that tax_btn_one or tax_btn_two ends up with white text and the selected background.